The login screen no longer lines up with the rest of the app. Its dependency-injection setup still uses builder calls that the other screens have moved away from. Its log calls go through helpers with unclear names, so nobody can tell what level a message is logged at. I want the login screen to build cleanly against the current component setup and to log through the app's normal logging library at sensible levels, so its diagnostics read the same as everywhere else.

In `onCreate`, `LoginActivity` builds `LoginComponent` by passing the app component to `initialize(...)` and the `AuthorizationModule` to `authorizationModule(...)`. Other screens such as `SetPinActivity` and `VerificationPromptActivity` are moving to a `setSessionComponent(...)` setter on their builders, and the login component's builder probably follows that naming with a matching setter for the module. I still need to check `LoginComponent` to confirm the exact setter names before I rely on them. The injection still has to run before anything in `onDestroy` touches the injected fields, so the build-and-inject chain stays where it is and only the setter names change.

The three log calls go through `h.a.a_2` with single-letter methods (`d`, `b`, `a`), and I can't tell their levels from those names. I'll use Timber directly, fully qualified as `MySaAccountAuthenticator` does, and pick levels by meaning. A missing end-session endpoint is recoverable, because the JSONException is caught and login carries on, so it becomes `Timber.w` with the exception. "Authentication result failed" is routine flow and becomes `Timber.d`. "Completing login" is chatty and becomes `Timber.v`. The message texts stay the same. I'll check by hand, or with a test, that `onLoginFailed` still returns `KEY_BOOLEAN_RESULT` false, and that injection still succeeds at startup.